Message and toast helpers are scattered across separate utility classes: MessageUtils here, AppUtils elsewhere. Each screen picks a different one. We want one shared place for showing UI messages, so screens behave the same way. The fragment's card-status import should also point at the reorganized enums package.

Today MyCardsTabFragment's showMessage delegates to MessageUtils.showMessage(context, message). Other screens, such as the share sheet and the purchase and review fragments, call AppUtils.showToast for the same purpose. I'm consolidating these into a single static helper class under the span package. In that class showMessage just forwards to showToast, which posts a short Toast. So for this fragment the visible behaviour should stay a short toast, assuming MessageUtils did the same; I should confirm that before removing it. Context can be null if the fragment is detached. Neither the old call nor the new helper guards against that, so this swap doesn't change that risk.

The CardStatus import moves from the nested common.enums.CardStatus.CardStatus to common.enums.card.CardStatus. That means the enum's new location must exist and every other user needs updating. Once callers are migrated, MessageUtils and AppUtils can go. A quick test would check that showMessage on this fragment still produces a short toast with the given text.